The patient detail screen in the doctor app no longer builds against the rest of the project. It refers to resources through a shared class instead of the patient module's own resources. It also disables refresh through two methods with unclear one- or two-letter names, and calls helper functions and an entity property in forms that no longer match the current code. The screen should compile again with its behaviour unchanged. That covers the name, sex and age header, expanding and collapsing records in place, the toast when a patient has no visits, and opening the group and note editors.

Right now the activity resolves every string and view id through res.R. That covers patient_format_user_info, tag_view_content_id, itemTvPackUp and itemTvAn. It turns off the refresh layout with rootRefresh.j0(false) and rootRefresh.Q(false), and it is unclear what those names stand for. It calls sex(entity.sex), age(entity.birthday), show("该患者暂无问诊记录") and intent(this, SomeActivity::class.java) { … } as plain functions. It also flips the expansion flag on RecordEntity through a property called expansion. None of these forms fits how the rest of the code base is now written. The other activities I am touching, in the mine and home modules, have the same problem: they import res or AppResources types, and AddCommonDrugsActivity calls refresh methods with unclear names. So this screen is one instance of a wider cleanup.

For resources I will import com.draneria.medical.doctor.patient.R in place of res.R, the same way the other screens now import their own module's R. I need to check that tag_view_content_id and the string resolve through the patient module's R. They may be declared in a base library, and whether the module R exposes them depends on the build's R-class settings. For the refresh layout, the other screens use setEnableRefresh(false) and setEnableLoadMore(false) from the SmartRefreshLayout API. I will use those names here so this screen keeps the same effect: both pull-down refresh and load-more stay off, because the record list is driven by success alone.

The helpers in the com.draneria.base.utils and com.draneria.utils imports are probably extensions now. So the header becomes entity.sex.sex() and entity.birthday.age(), and the toast becomes a .show() call on the message string. The intent helper probably takes the activity as its receiver, so the explicit this goes away and only the target class is passed. The trailing lambda that adds selectType, the preselected group ids and content stays as it is. On RecordEntity the flag is exposed as isExpansion. The item-child click handler sets it to false for itemTvPackUp and true for itemTvAn, and still calls notifyItemChanged(position) so only that row redraws.

A few edge cases deserve care. The group click reads the tag that success set on tvGroup. If success has not run yet, the tag is null, and the existing handling of that case must not change. The chat button still checks adapter.data.isEmpty() before getItem(0). The header format must keep its argument order: name, then sex, then age. If the extensions return different text from the old functions, the visible header changes, so I need to compare the two.

A test should pin down several things. The header should render the formatted name, sex and age. Tapping itemTvAn should expand a row, and tapping itemTvPackUp should collapse it, with only that row changing. Both refresh gestures should stay disabled. With an empty list the toast should appear and no chat should open. The group and note launches should carry the same extras as before.